The import block in the daily detail fragment is out of alphabetical order. The ui.common and util imports sit ahead of the prefs enum imports. The imports should be sorted consistently so the file passes import-order checks and keeps diffs against it clean.

In the daily detail fragment, the project imports go R, the databinding class, AppSettings, then BaseFragment from ui.common and WeatherIcons from util, and only after those TempUnit and WindUnit from prefs. That breaks lexicographic order, because prefs sorts before ui and util. It probably happened when the two unit enums were appended at the end of the group. The fix is to move BaseFragment and WeatherIcons below the prefs imports so the block runs R, databinding, prefs, ui.common, util. I don't need to rewrite the block or add wildcard imports, because reordering is all that's needed.

Nothing else in the file changes. The class body, the javadoc and the used symbols stay exactly the same, and no import is added or dropped. Import order has no effect at runtime, so there is no behaviour to test. The file just has to compile and pass whatever import-order lint the project runs. Other files touched alongside this one probably need the same tidy-up and I still need to look at them.